The rank carousel in the live room never shows where the anchor stands in the week's gift rank. It doesn't load the rank when the room opens, and its refresh button does nothing. Viewers who send gifts get no sign that they moved the anchor up the weekly rank. The carousel should load the anchor's weekly place when the room opens. Until the anchor has received gifts this week, it should show the "not in the rank list" note. After a refresh it should show the anchor's place and gift count, with no one listed above the first place.

The room's games controller already sets up the PK bar, the guess, the tasks, the comments and the rest, but it never touches the gift rank carousel in the room layout. Nothing asks the server for the weekly gift rank, and nothing is bound to the carousel's refresh or award taps. I plan to look up the carousel in the constructor and give it a callback. The award tap clicks the existing gift button, so it opens the usual gift panel instead of a second entry point. The refresh tap and the room's opening both call one loadWeeklyRank, which posts the anchor's name to the weekly gift rank endpoint. It then binds the result, treating a current rank above zero as "in the list". A null body counts as not ranked, so the empty note stays up. The anniversary and fans-task callbacks stay empty for now.

The rank is only fetched on open and on refresh. Sending a gift does not push a new rank. The test therefore has to refresh explicitly after the gifts, and it should not expect the count to update on its own.

The test opens a new live with 100 e-coins. It first waits for the empty note with the not_in_tank_list string. It then sends a Rocket twice and checks that the balance drops by 50 each time, both on the server and in UserPrefs. After tapping refresh it expects a count of "100", rank "1", the empty note invisible, and the "above" row gone, since nobody ranks above the first. The fake server probably builds the weekly rank from the gifts it records, using their goodsId and number. That is why the existing tasks test, which seeds a sent gift by hand, now also needs a goodsId and a number, so the endpoint can read that record.